Recycler presenters declare their bind overrides with mixed nullability for the model and holder context, and some use other method names or type parameters. The presenter base API needs one consistent bind signature, with a non-null holder context, that every presenter overrides, including the music "use" button presenter.

`MusicUsingButtonPresenter.onBind` takes `holderContext` as a nullable `HolderContext?`. Presenters across the project disagree on this. Some take a nullable context and some a non-null one. Some take a nullable model, and some override a differently named bind method. The base `RecyclerPresenter` contract is being unified around `onBind(model, holderContext)` and `onBind2(model, holderContext)` with a non-null context. Kotlin requires an override's parameter nullability to match the base exactly, so this nullable declaration would no longer override anything and the build would fail.

The only change here is to make `holderContext` non-null. The body stays as it is, so the state switch on `model.playState` still hides the button for IDLE or SUSPEND and leaves it visible but disabled during LOADING. The sibling presenters need the same alignment, including `MusicPlayButtonPresenter`, the detail presenters and the fan binders. I should also check whether any caller still passes a null context. Tests should confirm everything compiles and that `tv_use` visibility and enabled state for each play state are unchanged.